In SessionCallback, the PAUSING and PAUSED branches wrap the player task dispatch in a project-specific observable wrapper. That is an extra layer for what is a plain fire-and-wait-for-completion. The same dispatch should go straight through standard RxJava so this path is simpler to read and maintain.

In the PAUSING and PAUSED states, SessionCallback runs on session.player and builds a TaskCallbackDispatcher with 1, the session and the player. It passes that to PlayerStateObservable.create, then ignores the elements and subscribes, so only completion matters. STARTING and the other branches are not involved. I want both calls to go through io.reactivex.rxjava3.core.Observable.create, and I'll replace the PlayerStateObservable import with that one. This probably only works if TaskCallbackDispatcher already implements RxJava 3's ObservableOnSubscribe, and I still need to check that. I also need to confirm that PlayerStateObservable.create adds nothing beyond the standard factory, such as a scheduler, an error handler or state bookkeeping. If it does, switching changes behaviour.

Nothing else in this file needs to change, though other callers of PlayerStateObservable may still exist. A test should check that entering PAUSING or PAUSED with a non-null player still dispatches the task exactly once, and that a null player does nothing.